The custom colour picker's test for premium profiles never checks that the HSV wheel is actually drawn. It only checks the colour a tap stores, so a blank or misdrawn wheel can still pass. The picked colour should come from the wheel exactly as it appears on screen. A tap right of the centre at the slider's start should give red at the category colour's brightness, 0.85, not full red. The test should run with real rendering, confirm the wheel shows red and blue where they belong, and check the stored colours against that behaviour.

Today `theCustomColourPickerAppliesThePickedColour` opens the sheet twice through `pickCustomColour`: once for "Sky" without touching the slider, once for "Sea" with a tap on the slider's middle. It then reads the saved categories back from `CategoryRepository`. For Sky it expects almost pure red, red above 0.95. Nothing in the test looks at pixels, so whether the wheel canvas renders anything is never exercised.

The picker is changing so that the wheel bitmap built on size change, through `StateAnimationLambda` 8, becomes the palette itself via `state.paletteBitmap`. `BottomBarHandler` no longer gets an image to scale into a palette. Once the picked colour is read straight off the drawn wheel, the slider's starting brightness shows through: the colour right of centre is red at 0.85, the category colour's brightness. So Sky's red should now sit within 0.05 of 0.85, with green and blue still under 0.4. Sea's check, red near 0.5 after halving, stays as it is.

To confirm the wheel is really drawn, the test needs real rendering. I'll annotate it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so draws and bitmaps behave as on a device and a pixel read means something.

The sheet probably lives in its own window, so drawing the activity's decor view would miss it. Instead I'll reach `WindowManagerGlobal` by reflection, take the last root view name as the top window, and draw that view into an ARGB_8888 bitmap of the same size. Reflection is ugly, but the class is hidden API and this is the simplest route to the sheet's root.

The sampling point must match where the tap goes. The wheel's centre is half the width across and `chipTop - (16 + 24 + 132) * density` down, the same formula the touch input uses. At 100 dp right of centre the hue is 0, so the pixel should be strongly red: red above 0.9, green below 0.4. At 50 dp left and 87 dp down, which is about 100 dp at 240° with y pointing up, it should be blue: blue above 0.9, red below 0.4. Both points sit inside the 264 dp canvas with some margin from the rim, so antialiasing at the edge shouldn't matter. I use the display density rather than assuming one, since it can differ between configurations.

I'll run the pixel check only in the `sliderTap = false` pass. That is one check per test, made before any brightness change could darken the wheel. The second pass would add nothing. If the window order isn't what I expect, the read will probably hit the activity, not the sheet, and fail loudly, which is the behaviour I want.

The test then pins down three things. First, the wheel renders with its hues in the right places. Second, a tap right of centre stores red at the starting brightness of 0.85. Third, a later tap off the wheel changes nothing, and the slider's middle halves the brightness. Together these tie the stored colour to what the user sees.